The shared row click listener behind the overflow and expand buttons is out of step with the reworked list adapters. The import sheet's group list now builds its rows from a different view holder, whose arrow lives in a different field. It creates the listener with the adapter first and the row holder before the action code, an argument order the listener does not accept. The group selector dialog and the history list have also moved to other adapter classes. The listener should work with the current adapters and dialog helpers so that these menus and dialogs open correctly again.

OptionClickListener is one OnClickListener that switches on an action code. Its fields are owner, payload and position, and each case casts owner and payload to whatever that screen uses. Case 1 serves the import sheet's group rows. It casts owner to GroupListAdapter2 and payload to GroupViewHolder2, then anchors its popup on moreView. Case 6 serves the group selector dialog and casts owner to GroupSelectorDialogAdapter. Case 7 serves the history list and casts owner to TabletHistoryAdapter. The footer text dialog and the number picker dialog both use CancelClickListener for their negative button. The footer dialog also calls fragment.showKeyboard on its EditText.

The rewritten GroupListAdapter2 now binds a GroupViewHolder whose arrow is an image view named moreIcon. It wires the listener as new OptionClickListener(this, position, holder, 1): owner, then position, then payload, then action. The existing constructor takes position first and owner second, so that call has no match. If it did compile, case 1's cast to GroupViewHolder2 would fail at runtime. The other cases reference adapter and helper classes that the rest of the code has moved away from. The dialogs elsewhere now use DialogDismissListener for cancel buttons, and the fragment's keyboard helper is probably now called focusViewDelayed. All of that needs to line up.

I could reorder the arguments at every call site to fit the old constructor. The new adapter is written against the owner-first order, though, and other adapters in this rework probably follow it too. So I'll add a second public constructor with the signature (Object owner, int position, Object payload, int action). It just delegates to the existing one, and callers using the old order keep working. Its Javadoc should state the argument order, since two four-argument constructors with mixed int and Object positions are easy to confuse. The int and Object parameters sit in different places in the two signatures, so overload resolution stays unambiguous.

In case 1 I'll cast payload to GroupViewHolder and anchor the popup on moreIcon. The rest of the case, the fragment lookup and GroupManager.getVisibleAt(position), stays as it is. In cases 6 and 7 I'll refer to app.ui2.GroupSelectorAdapter and app.ui2.HistoryAdapter by their full names instead of importing them. That is probably to avoid a clash with same-named types in this listener's own package, which I should check before deciding. The unused imports of CancelClickListener, GroupSelectorDialogAdapter and TabletHistoryAdapter go away. The (Context) cast on the activity in case 2 is redundant and can go. Both dialog negative buttons switch to DialogDismissListener, with their existing codes 23 and 22 kept. The footer dialog calls focusViewDelayed in place of showKeyboard.

An edge case to watch: case 6 still casts payload to GroupItemViewHolder and reads moreButton. I need to confirm the new group selector adapter still passes that holder type. In case 7 the payload must still be a SyncRecord. Position in case 1 is captured at bind time. If the list changes between bind and click, getVisibleAt could point at a different group. That behaviour is unchanged, but worth knowing when testing expand and collapse.

Other files to touch: any remaining callers of the old adapter classes, and whatever still constructs CancelClickListener or calls showKeyboard. A test should tap the import sheet's group arrow and check that the popup anchors on the row's icon without a ClassCastException. The same goes for the group selector dialog's more button and a history row. It should also open the footer and number dialogs and check that cancel dismisses them. Finally, a small unit check should show that both constructors produce the same owner, payload and position.